The monthly bar chart in the valid-normal screen has two problems. When a user moves to a different month, the chart uses the day count of today's month rather than the month being displayed, so months whose length differs from today's month get the wrong number of bars. And if the user switches periods quickly, a slow query reply can draw stale data over the current period. The chart should always match the displayed period.

Right now the statistics query callback caches its result under beginTime + "_" + endTime and then draws. Those are fields read when the callback runs, not when the query was made. So if the user pages to another period before the reply comes back, the old list is cached under the new period's key and drawn as if it belonged to it. I'll capture the key in a final local before calling queryData. The callback will store under that captured key and only call showChartData if the key still equals the current beginTime/endTime. I could cancel pending queries instead, but nothing in the code suggests HiDataManager supports that. Comparing keys is simpler, and it still lets late replies fill the cache.

In showChartData, the default branch, which covers "month", takes getActualMaximum(DAY_OF_MONTH) from a fresh Calendar, which means today. I'll set the calendar from beginTime. The * 1000 suggests beginTime is in seconds, but I should confirm that where it is assigned. The javadoc has to say the displayed month instead. Tests should check that February, whether 28 or 29 days, and 30-day months give the right bar count. They should also check that a delayed callback for an old period fills the cache but does not redraw the chart.